The registration onboarding list items, ColoredDescription among them, are built on base and holder types with unclear names (a_2, b_2, and c.a.a.a_2 with its d() accessor). That makes the rows hard to read and maintain. They should extend Groupie's kotlin-android-extensions Item and bind through its ViewHolder's container view. Their visible behaviour must not change.

ColoredDescription extends a_2, and its bind takes a b_2. It casts that holder to c.a.a.a_2 and calls d() to reach the row's view. It then looks up textV, checks it for null through Intrinsics, and sets displayText on it. Because the text is overwritten on every bind, a recycled row never keeps the previous string. Nothing in these names says what they are, so I am moving the class onto com.xwray.groupie.kotlinandroidextensions.Item. bind will take that package's ViewHolder, and getContainerView() will replace d(). The backGroundColor field and the rest of bind stay as they are.

Once the parameter is the ViewHolder itself, the cast becomes redundant and can no longer throw ClassCastException. I keep the cast anyway, with its comment reworded, so this class matches the sibling items I am converting the same way. Those are FormalHeader, Header, HelpItem (whose unbind also changes) and ExpandableHeader, where the group calls become onToggleExpanded() and isExpanded. Other users of a_2 or b_2 in the project probably need the same treatment, and the build will show where. A test should bind the item twice with different text and check that textV shows the latest displayText.